The play-button style lookup for podcast episodes does not type-check: the style factory hands back a generic style object, which is not the PlayButtonStyle the function promises. The lookup should build cleanly and give back a play-button style, or nothing when none is configured.

Today getButtonStyle promises a non-null PlayButtonStyle. For a PodcastEpisodeTeaser location it asks the style factory for teaserStyle<StyleObject> using the location's styleIdentifier. For PodcastEpisodeDetailHero and PodcastSeriesDetailHero it asks for coreStyle<StyleObject> with StyleType.Core.PlayButtonLarge. Both calls yield a StyleObject, so the declared return type does not match what the branches produce. A teaser identifier can also have no style behind it, so a non-null promise is probably not honest either.

I will make the return type PlayButtonStyle? and cast each factory result with as PlayButtonStyle?. This keeps the existing StyleObject type argument on both calls, which is the smaller edit than changing how the factory is called. A null style then passes through. A non-null style of some other type would throw a ClassCastException rather than quietly turning into null, which I prefer for an actual misconfiguration. Callers of getButtonStyle still need a look, since they must now handle null. Tests should check that a teaser location resolves its own identifier, that both hero locations resolve to PlayButtonLarge, and that a missing style returns null.